Several Robolectric test classes each carry their own private copies of the same main-looper helpers: wait for a condition, idle for a while, read a suspend value, and empty the app's DataStores between tests. The copies have drifted, especially in how long they idle, which makes it unclear how long a test really waits and leaves every fix to be repeated in each class. All tests should share one set of helpers and say explicitly how long they idle. Separately, the application test for the tutorial reset should also confirm that the reset finishes by unbinding the fan service.

The application test class has its own private `waitUntil`, `settle` and `now`, and its `tearDown` clears the accessory, camera-key-shortcut and finished-tutorial DataStores inline with `runBlocking` and `edit { prefs.clear() }`. `AppGraph` has near-identical members, and `AppStart` has yet another `settle` that idles twenty times with a 100 ms sleep between. The `settle` variants differ: the application test idles for 500 ms, `AppGraph` for 300 ms, and `AppStart` for roughly two seconds. Nothing makes these differences visible at the call sites, and any change to the polling has to be made in three places.

I'm moving the helpers out of `AppGraph` into top-level functions in the `standin` package: `waitUntil`, `settle`, `now` and `clearStores(component)`. `AppGraph.clear()` can delegate to `clearStores`. Keeping them as members of `AppGraph` would be the obvious alternative, but the application test and `AppStart` don't build an `AppGraph`; they use the real Application and its component. Top-level functions serve both kinds of test without creating a graph just to reach a wait loop.

To keep timings unchanged, `settle` takes a duration and keeps 300 ms as its default, which matches what `AppGraph` used. The application test passes 500 at every call, so it waits exactly as long as before. `AppStart` passes 2000. Its loop now idles every 20 ms for two seconds instead of twenty times at 100 ms. That is about the same total time with more frequent idles, which should only help the startup work to drain. `waitUntil` keeps the 5000 ms default and the 10 ms poll. The differences from the class-local copy are the optional timeout parameter and the failure text, which now states the timeout in milliseconds. `now` is unchanged.

The callers that used `graph.now` and `graph.waitUntil`, in `TutorialContentObserverTest` and `GameEnhancerChangeSettingsReceiverTest`, switch to the imported top-level functions. The application test drops its `Looper`, `edit` and `runBlocking` imports. I still need to check that `clearStores` empties the same three stores the inline code did, and that no other test class still calls the removed `AppGraph` members.

In the tutorial reset test, waiting only for `observeAccessoryConnected()` to turn false stops the test before the reset has actually finished. Because the accessory is not connected at that point, the reset ends by unbinding the fan service. The wait should therefore also require `!connector.isBound`. That matches what `TutorialContentObserverTest` checks through `unboundServiceConnections`. It probably also keeps the unbind from still being in flight when `tearDown` calls `connector.unbind()` and clears the stores. I should confirm that calling `unbind()` on an already unbound connector is harmless, since that is now the normal state at teardown for this test.

For verification, the existing tests should pass unchanged with the shared helpers, and each test should idle for the same length of time as before. The strengthened tutorial test should pin down the full reset: the connected flag goes false and the fan service ends up unbound. If the unbind is ever dropped, the test should fail with the timeout message from `waitUntil` instead of passing early.